The main menu no longer lines up with the engine and activity APIs that the rest of the game now uses. The shared scene-switching, sound-event, layout and message-handler calls have been renamed or moved, and the other screens already use the new forms. The menu still calls the old ones, so it falls out of step with the project and will probably not build. The menu should behave exactly as before, using the current APIs. Play sounds the engine click and opens the moto selection scene. The music toggle and the layout stay as they are.

When the menu is built, the constructor adds its buttons and then clears pending work through `GameGlobals.getScene().handler.clear()`. In `onClick`, the play button calls `GameActivity.onMotoSelected(SoundEffects.clickEngine)` and then `EngineContext.SystemUi.showScene("SelectMotoScene")`. The music toggle flips `GameGlobals.enabled` and plays `clickNormal` only when turning music on. `onLayout` positions the cover and all four buttons with `LayoutUtils.place` and fixed anchors and offsets. None of this logic is wrong. The problem is that these entry points have been renamed across the project, and the menu is one of the callers still using the old names.

The other screens show the new names. `GameSession.returnToMenu` now goes through `EngineContext.systemUi.switchTo("SelectMotoScene")`. Sound events go through `GameActivity.handleEvent`. `GameOverWindow` lays out relative to a reference container with `LayoutUtils.layoutRelativeTo`. The menu places its children against the window with no reference container, so its calls map to `LayoutUtils.layoutAnchored` rather than `layoutRelativeTo`. I keep every anchor pair and offset (0/160, -52/44, 120/44, -80/44) unchanged, so the screen looks the same.

For pending work I switch to `GameGlobals.handler.removeCallbacksAndMessages(null)`. Passing null drops every queued callback and message, which matches what `clear()` was meant to do. I still need to check that `GameGlobals.handler` is the same handler the scene used to expose. If it is a different one, posts queued by the previous scene could survive entering the menu. I am not touching the share and rate branches or the music sprite bindings. The music click still plays only when music is enabled.

Any other caller of the old names still needs a look, because they will break the same way. A test should confirm three things. Tapping play triggers the engine click sound event and switches to "SelectMotoScene". Toggling music flips `GameGlobals.enabled`, swaps between the "music_01" and "music_02" sprites, and sounds the normal click only when enabling. After layout, each button sits at the same anchored position as before. It is also worth checking that a callback posted before the menu is built never runs.